The product screen's action handler declares its reactive values with project-specific stream types, while the product repository and other view models are moving to RxJava's standard `Observable` and `Single`. Because of this split, values from the repository, the API layer and the Rx helper functions do not line up cleanly with the locals that receive them. The handler should hold and combine these streams as the standard RxJava types. Inventory mapping, pending-sync submission and the app version check must keep working exactly as they do today.

The `ActionListener` lambda holds several reactive values in locals typed with the project's own wrappers, imported as `app.rx.core.ObservableStream` and `app.rx.core.SingleStream`. Four places use them:

- **Case 3:** takes the result of `observeUserInventory(false)` from `ProductRepositoryImpl` into a `SingleStream`.
- **Pending sync:** converts a `CompletableConcat` into an `ObservableStream`, either directly when it is an `ObservableConvertible` or by wrapping the completable. It then maps and schedules that stream through `RxExtensions.observableIoMainAgain`.
- **Version check:** holds `authApi.getVersions(...)` as a `SingleStream<BaseResponse<VersionsResponse>>`.
- **Zip:** joins `versions` and `showVersion` with `SingleStream.zip` and then passes the result to `RxExtensions.singleIoMainAgain`.

The need comes from the layers around this class. `ProductRepositoryImpl` is switching `observeUserInventory` and `observeProducts` to `io.reactivex.Single` and `io.reactivex.Observable`. Other view models, such as `SessionsListViewModel` and `SessionDetailViewModel`, are doing the same with their own wrapper names. If this file keeps the old wrapper types, its declared locals stop matching what the repository returns. We would keep one more module on a vocabulary the rest of the code is dropping.

My approach is to retype the locals and the zip call to `Single` and `Observable`, and to replace the two wrapper imports with the RxJava ones. I could leave the wrapper types in place and convert at each boundary, but every call site would then need an adapter. That hides the real type and adds noise for no gain. The operators this code already builds, such as `io.reactivex.internal.operators.single.k_2` and `j_2`, are RxJava classes. Typing the locals as RxJava bases lines them up with what is actually constructed. I will keep the raw, ungeneric declarations where they already exist. Adding type parameters is a separate job and could surface unrelated inference issues.

A few places need a check before I trust the retyping:

- **The `ObservableConvertible` branch:** its conversion method must now produce an `io.reactivex.Observable`, and so must the fallback wrapping of the completable. Otherwise the assignment to `pendingSyncStream` will not compile.
- **The `S_2` constructor:** it takes `pendingSyncStream` as its source, so it has to accept an `Observable`.
- **The `RxExtensions` helpers:** `observableIoMainAgain` and `singleIoMainAgain` probably need their signatures moved to the standard types as well.
- **`authApi.getVersions`:** its declared return type has to be `Single`.
- **The zip inputs:** `Single.zip` needs `SingleSource` arguments. I should confirm that `SingleOperator` (the type of `versions`) and whatever `showVersion` is both qualify.
- **`subscribe` calls:** passing `MassageCallback` and the `j_2` observer to `subscribe` must still resolve against the RxJava overloads.

Beyond this file, every producer feeding these locals has to move together. That means the product repository, the auth API interface, the Rx extension helpers, and probably the completable conversion interface. Any other caller of `observeUserInventory` will also need its receiving type updated. The unused `app.rx.core` wrappers can be retired once nothing imports them, but that cleanup can wait.

For tests, a successful build is the first gate, because mismatched stream types show up as compile errors. Behaviour should then be pinned down in four places:

- **Case 3:** still returns the inventory stream mapped through `ProductInfoMapper`, not `Unit`.
- **Pending sync:** the completables still run in order, and both the next and error callbacks fire as before. The resulting disposable should also still reach `productViewModel.disposables`.
- **Version check:** still zips the required and shown versions, emits an update event through mode 2 of `ActionListener` on success, and routes failures to `onVersionCheckError`.
- **Disposal:** the version observer is added to `disposables`.